The tests that cover paging and refresh call the fragments' onLoadMore/onRefresh methods directly, sometimes passing null. That skips the real refresh layout, so a broken pull-to-refresh or pull-up-for-more wiring would still pass. Tests should drive the list's refresh layout the way a user's pull does, using one shared helper for every page.

At present the shared test base, ShopServerCase, offers waitFor and server helpers but nothing for pulling a list. Each test gets around this its own way. WarehouseCase has a loadMore that casts the fragment to OnRefreshLoadMoreListener and calls onLoadMore with the SmartRefreshLayout. MyOrdersTest does the same cast inline. HomeTest calls onLoadMore(null) and onRefresh(null) on a ChildrenFragment. None of this checks that the srlRefresh layout actually has the fragment registered as its listener. So I want a protected static pull(View page, boolean more) in the base class. It finds R.id.srlRefresh and calls autoLoadMore or autoRefresh, which runs the layout's own animation and then its listener.

Because the layout animates, the main looper has to move forward in time. A plain idle() is not enough, so I use idleFor(Duration.ofSeconds(1)) after the pull. I also use it before the pull so that the spinner from an earlier pull has closed; otherwise a second pull would probably be ignored. After the helper exists, the per-test shortcuts go away and their callers use pull. A test should pin down that a pull up brings a category's next page and a pull down refreshes it.